The User model's field and accessor names no longer say what they hold. For example, "threshold" stores the headache attacks per month, "gender" stores year of birth, and "lastSync" marks when the intro was shown. Rename them to match their real meaning so callers stop misreading the data.

In this headache-frequency intro fragment, the picker reads its initial value from User.getThreshold() and writes the chosen frequency back with setThreshold(). The stored number is really the attacks per month picked from the frequencies array. With no stored value (0), the picker defaults to index 1, one per month. isAboveThreshold compares the same value strictly against 5, and UnlockProgress treats a zero as 1. The misleading name is the whole problem, so I'm renaming the field and accessors on User to attacksPerMonth, together with the other mismatched fields. I'm not adding aliases. Keeping the old names as wrappers would let the confusion live on.

In this file only the getter and setter calls change. The zero-default handling and the onClick flow stay as they are. Every other caller has to move too: UnlockProgress, IntroActivity, StartActivity, MainActivity, HeadacheTypeClassifier, the migration, the sync code and the tests. The persisted column name probably changes with the field, so the database mapping and any migration need a look. A test should check that a frequency chosen here round-trips through getAttacksPerMonth, and that isAboveThreshold still flips only above 5.